Click handling across the app goes through several overlapping helpers: setClickListener from extensions, setOnClick and throttleClick from a click package, and onClickWithDelay. Each screen picks a different one, so reading or changing a screen means first working out which helper it uses. We want one shared click helper used everywhere, including the book details screen. Click behaviour should stay as it is, apart from any differences between the old helpers.

In the book details screen the share icon, cache row, comment row, author link and feedback icon all register through extensions.setClickListener. The collect button stays on plain setOnClickListener, and I leave it that way. Other screens use setOnClick(view, block=…), throttleClick and onClickWithDelay for the same job. Probably some of these throttle repeated taps and some do not. I still need to check each old helper against extensions.onClick so I know whether any screen gains or loses throttling. That matters most for tap-counting code like the seven-tap dev-mode switch in MyFragment.

I am renaming to one onClick in the extensions package rather than keeping setClickListener as the survivor. The new name fits both call shapes in use: the receiver form, view.onClick { … }, and the function form with a named clickAction argument that replaces block. The bodies here stay the same, including the author-link null checks on detailsInfo and the commentBookId captured once. The old helpers can probably be deleted once no caller is left, and a project-wide search should confirm that. A test should pin down that a single tap on each wired view fires its action exactly once, and that rapid taps behave as the chosen helper specifies.